TutorialView leans on project-local wrappers for local broadcasts and drawable loading, and on two helper calls with unclear short names, instead of the standard AndroidX APIs. It also reads the chosen design from an EditSettings field that no longer matches the shared settings, where the shape is now stored under a different name. The view should register for its "custom-message" visibility broadcasts and load its drawables through the usual AndroidX library calls, and it should pick its mask and overlay from the shared shape setting. This matters because the screens that send and receive these broadcasts have to agree on one mechanism.

Right now the TutorialView constructor registers its receiver for "custom-message" through BroadcastHub.getInstance. When SDK_INT is below 21, setImage loads the drawable with o.a().a(context, i), wraps it with androidx.core.graphics.drawable.a.h, and then mutates it. On 21 and above it calls DrawableLoader.getDrawable. In the draw path the switch runs on EditSettings.selectedDesign. What o, a.h and BroadcastHub actually do is unclear from their names. The calls match the shapes of AppCompatDrawableManager.get().getDrawable, DrawableCompat.wrap and LocalBroadcastManager, so I am moving to those directly.

Broadcasts are the part to get right. SquareBlurActivity is also moving its adLoadedReceiver to LocalBroadcastManager, and it keeps the register in onCreate paired with the unregister in onDestroy. A local broadcast only reaches receivers registered with the same manager. So whatever code sends "custom-message" has to use LocalBroadcastManager as well, or TutorialView stops hearing it. I still need to check those senders. I also need to check whether anything ever unregisters TutorialView's receiver, since the constructor registers it as soon as the view is built.

For drawables, I keep the existing split at API 21. The older path still wraps and mutates, so later changes never touch the shared cached copy. The newer path uses ContextCompat.getDrawable. Both paths still size the bitmap from the intrinsic width and height. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap throws on that, so the behaviour stays as the comment describes. I am not fixing that here.

EditSettings now exposes shapeIndex (1 to 32) instead of selectedDesign, so the switch moves to that field. The case mapping stays as it is: case 1 still decodes 2131165479 as the mask and loads 2131165413 as the overlay.

Tests should check that a "custom-message" intent sent through LocalBroadcastManager reaches the view's receiver. They should check that setImage gives a bitmap of the drawable's intrinsic size on both sides of API 21. Finally, setting shapeIndex to 1 should select the case-1 mask and overlay.